On Android versions before N, the GPS service registers for location and NMEA updates without checking whether fine-location permission has been granted, unlike the N-and-later path. When the permission is absent, this can fail at startup. Both paths should behave alike: without permission, register nothing and leave the GPS fields at their "0" seeds.

Right now the GpsService constructor branches on SDK level. On N and later it checks ACCESS_FINE_LOCATION with ActivityCompat.checkSelfPermission before calling requestLocationUpdates. The pre-N branch calls requestLocationUpdates on GPS_PROVIDER (500 ms, 0 distance) and addNmeaListener with no check at all. MainActivity's pre-N branch also skips the check, with a comment saying none is needed. So if the permission is missing there, the registration calls can probably throw. I'll wrap the pre-N registration in the same permission check, so without permission the fields keep their initial "0" values. I'm putting the check inside GpsService rather than at the MainActivity call site because then every constructor call is covered. I'll fix the MainActivity comment to say GpsService does the check itself, and I'll reword the comment in the N branch, since the check now appears on both branches.

Teardown has a related gap. On the pre-N side, MainActivity removes only the NMEA listener and never calls removeUpdates, so I'll add removeUpdates there too. Both remove calls need to be harmless when nothing was registered, and I still need to check that. A test should pin down that constructing the service without permission registers nothing on either SDK path and leaves the "0" seeds in place. It should also check that with permission, both listeners are registered and later removed.